On the exercise and pause screens, pausing and then quickly continuing can leave the old countdown running next to the new one. The timer then runs too fast, updates the UI twice and may finish twice. Resuming should always leave exactly one countdown running.

Right now the first countdown and every resumed countdown are anonymous CountDownTimer instances that the activity keeps no handle to. Pausing only sets isPaused or isCanceled, and a timer cancels itself when its next tick sees the flag. If the user presses continue before that tick, which is within one 100 ms interval, the flags are already cleared. The old timer never stops, and a second timer starts from timeRemaining. Both then write to the progress bar and text, and both can reach onFinish. In M1 the timer was held only in a local variable, so it could not be reached later either.

I am keeping the tick-time flag checks, because they still stop a paused timer. I will store the timer in one countDownTimer field and assign it at both creation points. Before the resume path builds a new timer, it cancels any existing one, with a null check in case no timer has been assigned. The same fix applies to every activity that uses this pattern. A test should pause and continue within one tick and then check that only one timer advances the progress and that onFinish runs once.